The ball-view painting code is cluttered with casts that add nothing, such as wrapping a node realizer's coordinates and width in explicit double conversions before mixing them with double values. This makes the geometry harder to read and review. I want those redundant casts gone, with the balls, their selected backgrounds and their labels drawn exactly as they are today.

In `BallPaintUtils`, the ball's inset shape position is computed from `nr.getX()`, `nr.getWidth()` and `nr.getY()`, each cast to double. The selected-background rectangle is computed the same way, widened by the stroke. These getters probably already return double, which would make the casts pure noise. Even if any of them returned an integer type, every expression mixes it with a double (`hs`, `ballSize`, the `2.0` divisor, or the converted stroke half) before anything else happens. So binary promotion gives the same double either way, and `(nr.getWidth() - ballSize) / 2.0` is unaffected. I keep the conversion of `strokeWidth / 2.0f` to double. That is a real float-to-double step and stating it keeps the mixed precision visible.

The same cleanup is worth doing in the neighbouring painter code: a `(Color)` on a value that `getColor` already returns typed, a `(String)` on a String label, and a double cast on `getCenterX()`. The rest of the ball-view code probably needs a sweep for similar leftovers. A test should pin the computed x, y and size of the inset ball and of the selected background rectangle for a given realizer and stroke width, so that any shift of even a fraction of a pixel shows up.